In the welcome video preview screen, each time the video's surface is created again, for example after the app is backgrounded and brought back, a new media player is started while the old one is never freed. Each extra player holds decoder and audio resources until the screen is destroyed. Only one player should be alive at a time.

Right now `surfaceCreated` always assigns a fresh `MediaPlayer` to `mediaPlayer`, and `onDestroy` is the only place that calls `release()`. The comment there says so. A `SurfaceHolder` can call `surfaceCreated` many times over the fragment's life, such as when the surface is destroyed and made again across visibility changes. Each of those calls drops the reference to the old player without releasing it. That leaks native player resources, and an old looping player may keep running until garbage collection.

The smallest fix is to release any existing player at the top of `surfaceCreated` before building the new one. The other option would be releasing in `surfaceDestroyed`, which I'd rather check more before touching. `onDestroy` still has to release the last player, so its null check stays and I only update its comment. A test should call `surfaceCreated` twice and check that the first player gets released.